The background task behind the Activate button on the login screen is named as if it fetched product reviews, and its fields are cross-named: the value sent as "badge" sits in a field called code, and the value sent as "code" sits in one called email. This makes the request hard to read and easy to break. The task's name and fields should say what they are, while the server keeps receiving exactly the same values in each part.

When the button is clicked, the current code builds a GetProductReviewTask from the trimmed text of edtemail and edtempid, in that order. The constructor stores them as email and code, and doInBackground then sends "badge" from code and "code" from email. So edtempid goes into badge and edtemail goes into code, which is correct, but only after two crossed names. There is even a comment explaining the crossing, and that alone shows the names are wrong. The class name is also wrong: this task activates a user and has nothing to do with product reviews.

I'll rename the class to ActivateUserTask and rename its fields after the server parts they fill. The first constructor argument becomes code and the second becomes badge. Each form part then reads from the field with the same name. Another option is to swap the arguments at the call site and keep the old field names, but that changes the call and still leaves a field called email holding something the server calls a code. Keeping the call's argument order and fixing only the names inside the task leaves the values the server receives unchanged. The comment then shrinks to a plain statement of which input feeds which part. While I'm here, I'll drop the explicit AVLoadingIndicatorView cast on findViewById for aviactivate. The generic findViewById should infer the type, though I still need to confirm it compiles with the project's SDK level.

The one call site changes with the new name. I still need to check that nothing else in the project refers to GetProductReviewTask. A test should pin down that the multipart body still carries badge equal to the edtempid text and code equal to the edtemail text, both trimmed, so the rename cannot quietly swap them.